When the backend sends an episode with no duration, the players show no length while it plays. The full player reads 0:00 of 0:00 with an empty slider, even after a seek. The mini player's progress bar also stays empty. Both should fall back to the length the media player itself reports, so the position and total are correct and the two players agree.

In FullPlayerSheet the slider's duration in seconds comes only from episode.duration, coerced to at least zero. An episode without one gets a zero range, and the playing time is clamped to zero. The mini player's PlaybackControlsBar has the same gap: it gets player.totalTime, which is probably zero in this case. The player already knows the real media length, so my plan is to use it when the episode names none. In the full player I fall back to store.getDuration(), in milliseconds divided by 1000, only when episode.duration isn't positive. In the mini player I use playerController.getDuration() when totalTime isn't above 0L. I keep the episode's own duration first wherever it exists, so episodes that have one behave as before. The existing coerceAtLeast(0f) should guard against an unknown or negative player length early on, but that needs a check.

The test removes "duration" from e1 in the fake backend. It opens the full player, waits for playback, pauses, and seeks to 30 s. The media in that test is one minute long. The full player must then show "0:30" and "1:00", and the mini player's single ProgressBarRangeInfo must read 0.5.